The finished-fast sheet's discard button has no view-model operation to call. Tapping it should remove that fast from the user's history instead of keeping it, refresh the fasting data, and report whether the removal succeeded. That way the sheet can close on success or re-enable its button on failure.

FastingViewModel already exposes liveData-based operations such as updateFastPreferences. They run on viewModelScope plus Dispatchers.IO and emit the repository's Response<Boolean>. The sheet's discard path in SuccessSheetAction dims the button, logs the event and observes fastingViewModel.discardFast(sheet.fast!!) with a DataObserver. Nothing on the view model answers that call yet.

I'll follow the same liveData pattern. I call fastingRepository.removeFast(fast), emit the response, and reload the fasts with loadData() only when the response is a Response.Success. A failed removal then leaves the loaded state untouched, and the observer just re-enables the button. I emit before reloading so the sheet can dismiss without waiting for the reload.

The caller now uses fastingViewModel directly rather than .value, and the sheet needs fastingBinding exposed for the observer. A test should pin three things. Success emits Success and triggers loadData. An Error is emitted without a reload. The removal happens on the IO dispatcher.